Tapping a person in the search results gives no sign that anything is happening while their direct chat is started on the server. If the request fails, nothing is shown and the tap seems to do nothing. Nothing stops another tap while the first is still running. The row also does not mark the searched text in the person's name. Tapping a person in search and tapping a friend in the contacts list should behave the same way. The row should show it is starting, hold other rows back until the request finishes, report a failure, and open the chat when it is ready.

Today `addPeople` draws each found user with `ResultRow`, keyed "person:" plus the id. A tap calls `openDirect`. That function looks in `app.chats.state` for a Direct chat that has the user as a member and opens it if found. Otherwise it launches `startDirect` on `Dispatchers.Main`. The call is wrapped in `runCatching` with only `onSuccess` handled, so a failure is dropped without any trace. The row has no pending state, so repeated taps can each fire a request. The query reaches `addPeople` but is never used, so nothing is highlighted. The contacts screen calls the same `openDirect` from `onFriendTap`.

There is already a fuller path: `startConversation`, together with the kind-2 search row of `ChatListLambda`, which takes the query and a list of `UserRecord`. I plan to route both callers through one `ChatScreenState.openChat(entry)` extension instead of patching `openDirect`. It sets `draftText` to the user's id, which marks the row as starting and holds every row back. It clears `draftAttachments` so the last error goes away. Then it launches `startConversation` on Main. I still need to check whether `startConversation` reuses a Direct chat that already exists, the way `openDirect` did. `startConversation` currently calls `onOpenChat(conversation.id)`, but `onOpenChat` takes the conversation itself, as `openDirect` uses it, so that call must pass the conversation. After that, `openDirect` is deleted. `ChatListContent` builds a `UserRecord` from the friend's user and name and calls `opener.openChat`. The unused `StartDirectRequest` and coroutine imports go away.

In `addPeople`, I map people to `UserRecord(it, fullName.orEmpty(), null)` and use index-based items. Keys come from `ContentLambda.personKey`, which returns a nullable value, so the `!!` assumes every person yields a key; I need to confirm that. The content type comes from `personContentType`.

A test should search for someone who shares only a group with me, so that no chat of mine is theirs. It should tap them, wait for the search to give way to the opened chat, and then confirm from their side that a Direct conversation with me now exists on the server.